The letter-builder fragments now expose their input fields under plain names (the ones the generate step reads), but the shared focus-highlight listener still refers to the old names. It needs to follow them so it compiles and the blue/grey focus border lands on the intended input.

Today `FocusHighlightListener` switches on an index, casts `target` to the owning fragment and swaps the field's background between `blue_stroke_bg` and `grey_stroke_bg` depending on `hasFocus`. For case 10 it reaches `PromotionClosingFragment.closingSalutationField`, and for case 11 `DateFieldFragment.dateInput`. `PromotionClosingFragment` is moving to `closingSalutation`, `closingParagraph` and `hrName`, so the old reference no longer resolves. In case 11 the input this listener is meant to highlight is probably the fragment's `openingParagraph`. `dateInput` does not match it, and the other listener's date case moves to `date`. I still need to check how `DateFieldFragment` wires index 11.

I'm only changing the field names each case reaches. The cast, the drawable choice and the `break` stay the same. The sibling listeners (employee, company, closing, secondary, field variants) get the same renames at the same time. Any other case in this switch that still uses an old name needs a check too. A test should focus and blur the salutation and opening-paragraph inputs and check that the background changes to blue and then back to grey.